The touch image view still calls the deprecated FloatMath helper to compute the distance between two touch pointers. FloatMath is deprecated and dropped from newer Android SDK levels, so this breaks or warns when building against current platforms. Pinch-zoom distance should be computed with standard Java math and behave the same.

The spacing helper in TouchImageView reads pointers 0 and 1 through MotionEventCompat, takes their x and y differences, and returns FloatMath.sqrt of the sum of squares. That is the only use of FloatMath in this file. FloatMath is deprecated, and newer SDK levels no longer provide it, so the helper has to change if the project targets them. I'll use Math.sqrt, which works in double, and cast the result back to float so the method signature and callers stay as they are. The precision difference is negligible for pixel distances, and the computation is probably at least as fast on current runtimes. I'll drop the now-unused android.util.FloatMath import.

The precondition stays: the event needs at least two pointers, as the comment says. Other files in the project may also call FloatMath and still need checking. A test should confirm that two pointers at known coordinates, for example a 3-4 offset, give a spacing of 5.